Code that needs the foreground activity (deferred run actions, sign-in flows, playlist dialogs, account refresh, debug settings) currently gets it from a separate ActiveActivityHost holder instead of from BaseActivity, which every screen already extends. We want one place to ask for the current activity, with the same behavior at each call site, including when none is active.

Today RunActionsHelper takes an ActiveActivityHost in runPendingActions and performAction, and runOrDeferAction asks ActiveActivityHost.getActiveActivity() whether something is in the foreground. If there is, it runs the action right away. If not, it stores the per-action boolean in AppSettings, and runPendingActions later runs each flagged action in enum order. performAction clears the flag before running, so an action deferred several times runs only once. I keep all of that as it is. I only change the type these methods accept and the source of the active activity to BaseActivity and its static getActiveActivity(). The call sites expect different things from the returned value: AccountRefreshActivity uses it as an Activity, PreSignInActivity as a Context, and the playlist fragments need supportFragmentManager and isFinishing. So BaseActivity probably has to return a FragmentActivity-compatible type, and I still need to check what it actually returns.

The same swap touches LoginManager, OAuthManager, RefreshAccountListener, the playlist fragments, PreSignInActivity and the debug settings screen. Any caller of runPendingActions must now pass a BaseActivity, so those callers still need a look. The null handling stays the same everywhere: the debug settings screen still calls getPackageName() on the result without a null check. A test should confirm three things. First, runOrDeferAction with no active activity sets the flag. Second, runPendingActions clears it and performs the action once. Third, with an active BaseActivity the action runs right away.